The picture search page no longer builds against the shared picture-list base class, presenter and view contract, which have all been reworked. The page's list callback, its sort and platform switching, and its category dialog no longer match what those shared pieces now expect. It needs to build again and behave as before. Results load per platform and sort order. An empty result still shows the page's own placeholder. No total count appears, because this header has no line for one. The category picker still opens when no category has been chosen yet.

SearchPictureFragment extends BasePictureFragment and implements the search view contract. Its list override still takes a MutableList and two arguments and forwards both to super. After calling super, it makes mHeaderPicture visible when the data is null or empty, because the adapter's empty view stays disabled. Every radio-button handler and sort handler calls mPresenter.setSearchParams with named arguments type and platformId. The category click builds a CategoryDialog from mCategoryWindowData and selectedCategoryName. None of these calls matches the updated shared code any more.

The base list callback now takes a read-only List plus a third nullable flag, isNotTrueEmpty. I change the override's signature to match and pass the flag straight to super, so the base class can tell a genuinely empty result apart from whatever case it marks. The empty-placeholder check stays on data.isNullOrEmpty(), so the placeholder still appears on any null or empty list, whatever the flag says. The presenter has renamed the parameter type to rank. Because every call site uses named arguments, each one needs the new name. The values stay the same: 1 for the default platform 2 and for brand platform 9, the chosen type for Instagram 11 and Weibo 20, and mPresenter.mPlatformId when only the sort changes. I considered switching to positional arguments, but named arguments keep the platform id from being mixed up with the rank, so I keep them.

The view contract also appears to require two members this page has no use for: one that receives a total count as a string, and a hideAllLoading hook. This header has no total line, so the count callback does nothing, and a short comment explains why. For hideAllLoading, the base fragment and adapter probably settle loading state already, so an empty override is enough. I still want to confirm that no shared loading indicator would stay visible because this page ignores the call. The sibling SearchPublishFragment handles its own count callback the same way, so the search pages stay consistent.

CategoryDialog now appears to take a non-null selected name, and selectedCategoryName can be null before the user picks anything. I pass an empty string in that case. Presumably no category has an empty name, so nothing shows as selected, which matches the current intent. The alternative is to make selectedCategoryName non-null with a default. That would ripple into every place that reads or resets it, and the early return when mCategoryWindowData is null already covers the other missing-data case. The dialog is still rebuilt on every click.

Other implementers of the same contracts are being updated alongside this one, for example the publish search page and the inspiration fragment. Any further subclass of BasePictureFragment, or any caller of setSearchParams, still needs checking for the old signatures. The presenter side of the count callback should also be checked, to make sure an empty override here does not hide data that some other part of the UI expects.

A test should pin down several things. Each radio button produces the right platformId with the rank value unchanged. Changing the sort reuses mPresenter.mPlatformId. An empty or null first page shows mHeaderPicture even when isNotTrueEmpty is set. No count text appears. Opening the category picker with no prior selection shows the dialog without crashing and with nothing selected.